When external storage reports as unmounted, unpacking the bundled content into the app's data directory does nothing. The pages, maps and definitions never appear, so the guide is empty on such devices. The bundled files should be unpacked into the data directory whatever state external storage is in.

Today `SDCard.INSTANCE.unzipRawResourceToDir` seems to check the external storage state and quietly skip the work when it is `MEDIA_UNMOUNTED`. The current test even pins that down by expecting `getDataDir()` to be empty afterwards. That guard probably comes from a time when the data lived on the SD card. If `getDataDir()` no longer depends on external storage, the check only does harm: a device without mounted media ends up with no content at all. I still need to confirm where `getDataDir()` resolves before I drop the guard. I do not want to swap in a fallback location. Unpacking straight into the data directory keeps every other path lookup unchanged.

For the test, I will keep the unmounted state, run the unpack, and assert that a known bundled file exists. `web/zuckerbergtor.html`, checked through `fileExists`, is a specific and stable choice. Asserting only that the directory is non-empty would be a weaker check.